The quick-login helper base class `IdFetcherBase` offers several static log methods that do exactly the same thing. `log`, `logD`, `logDebug` and `m` all write at debug level, and `q` duplicates `logInfo` at info level. Call sites pick between them at random, and the Kotlin bridge even imports the class under the unclear alias `k1_2`. That makes log calls hard to search for and easy to get wrong when adding new ones. I want one debug method and one info method used everywhere, with the duplicates gone. The tags, messages and log levels that are emitted today must not change.

Right now `IdFetcherBase` has four debug-level entry points: `log`, `logD`, `logDebug` and `m`, each a one-line `Log.d(tag, msg)`. It also has two info-level ones, `logInfo` and `q`, both `Log.i`. In `AuthnDispatcher` every call goes through `logD`. That covers the config manager's "delete localConfig" message, the securityPhone line, the phone-scrip save and lifetime lines, and the whole ConnectionInterceptor request path: the request URL, the choice between the wifi network and the current network, the SNI host handling, and the responseCode/responseResult pairs in each exit branch. Elsewhere `AuthUtils`, `WifiNetworkCallback` and `AuthnOaidLoader` use `log`. `PluginBridge` uses `m` and `q` through the `k1_2` alias. The same operation appears under several names, so grepping for debug logging misses most of it.

The fix is to keep the descriptive names, `logDebug` and `logInfo`, and delete `log`, `logD`, `m` and `q`. I'm not keeping the short names as deprecated forwards. They add nothing, and deleting them makes the compiler find every remaining caller for me. I also don't want a new wrapper or logger object. `logDebug` and `logInfo` already exist with the right bodies, so moving callers onto them changes no runtime behaviour. `logWarn`, `logE` and `logMessage` stay as they are, since nothing duplicates them.

The main thing to get right is keeping each call's level. `log`, `logD` and `m` all map to `Log.d`, so they become `logDebug`. `q` maps to `Log.i`, so it becomes `logInfo` and not `logDebug`. In `PluginBridge` the success messages go through `m` and the reflection failure messages through `q`. A careless search-and-replace could collapse them all to debug. Tags and message strings stay byte-for-byte the same, including the Chinese messages and their escaped forms in `AuthnDispatcher`. Some people may filter logcat on them.

In `AuthnDispatcher` the work is mechanical: every `logD` call becomes `logDebug`, including the multi-line calls where only the method name and tag sit on the first line. The responseCode/responseResult pair appears in several branches (non-2xx handling, the exception paths and the normal finish). Each copy needs the change so that no leftover `logD` breaks the build. None of the surrounding control flow changes: the 200/301/302 success check, the disconnects, `closeQuietly` and `reportElapsedTime` all stay.

Beyond this file, `PluginBridge` needs its `k1_2` import alias replaced by a plain `IdFetcherBase` import, and every `k1_2.m`/`k1_2.q` call rewritten to `logDebug`/`logInfo`. The class doc comment on `IdFetcherBase` mentions "k1_2" and should lose that. Other files probably call the removed methods too. The build will list them once the methods are gone, and each one needs the same level-preserving mapping. It is also worth checking for reflection-based or string-based references to these method names, which the compiler would not catch. I doubt any exist.

For verification, a clean compile with the four methods removed is the first check. Beyond that, a unit test with a captured Android log, for example Robolectric's `ShadowLog`, should confirm that `logDebug` still emits at DEBUG and `logInfo` at INFO with the given tag and message. A test of one representative path, such as the UMCTelephonyManagement failure branch, should check that it still logs at INFO rather than dropping to DEBUG.